The radio button V2 samples have no lambda11 content slot. That slot should show the same "Here's an example of content" text, with space2 top padding, as its siblings. Then the lambda set is complete and every sample that references it compiles and renders the same way.

The ThumbprintRadioButtonV2Lambda11 object currently holds only a subtext composable: a Column stacking a button with "Some simple text". It has no lambda11 property, so anything expecting a content slot at that position has nothing to point at. The neighbouring holders, lambda5, lambda7 and lambda10, each expose a composable that shows "Here's an example of content" with Thumbprint.space2 top padding. I'll add lambda11 as a @Composable () -> Unit in the same form. That means importing Modifier, padding and Thumbprint.

Sharing one composable across all these holders would remove the duplication. But each lambda is its own standalone property, and the other holders keep their own copies, so I'll keep the pattern and add a KDoc note that lambda5, lambda7 and lambda10 must be edited together with this one. The Lambda10 holder's comment should name lambda11 in the same way. A check should confirm the text string and the space2 top padding match those siblings.